The smart album best-photo cache service no longer lines up with its DAO. Reading cached best photos for an album does not yield plain URI strings, and writing requires an ArrayList. Callers need to cache any list and get back URIs, or null when the album was never cached.

Right now `getCachedBestPhotoUris` treats `dao.queryAlbum(albumId)` as a Boolean and returns `dao.getByAlbumId(albumId)` as if it were already a list of strings. The DAO appears to return a count from `queryAlbum` and row entities carrying a `photoUri` from `getByAlbumId`, so that read no longer fits. I'll test for a count of zero to keep the "not cached → null" contract, and map each row to `photoUri`. The alternative of reshaping the DAO to hand back strings would ripple into other users of it, and this is the only place that needs plain URIs.

On the write side, `cacheBestPhotos` demands an `ArrayList<String>`, though it only passes the list on and reads `size`. Taking `List<String>` lets callers pass what they have without copying. I still need to check that `replaceAlbumBestPhotos` accepts a plain `List`.

A test should cover three cases. An album that was never cached returns null. A cached album returns its URIs in the DAO's order. An album cached with an empty list returns an empty list, since the zero-count check alone decides that. I'm not yet sure what the count is over, so this last case is the one most likely to surprise.